Two problems in the shared HTTP error handling. When several requests fail at about the same time, the user can get more than one error toast or dialog. The intent is that only the first failure in a short window is surfaced. Separately, "contact support" builds an email whose subject and body can arrive truncated or garbled. This happens when the device and app info contains spaces, ampersands, newlines or other reserved characters. Only one error notice should appear per burst of failures, and the support email should open with the full subject and body intact.

ErrorHandler is an OkHttp Interceptor, so intercept runs on whatever thread executes each call, and concurrent calls run in parallel. The guard is a plain var canHandleResponse. It is read in intercept and cleared later in lockErrorHandling. Two failing responses can both read true before either clears it, so both go on to handleError and both show UI. The flag is also set back to true from a Handler on the main looper, which makes it a cross-thread write with no visibility guarantee. I want the check and the claim to be one atomic step. I'll make the flag an AtomicBoolean and gate handling with compareAndSet(true, false). Only one thread wins, and everyone else falls through and returns the response untouched. Adding @Volatile alone would fix visibility but not the check-then-act race. Synchronizing the whole intercept would serialize unrelated requests for no reason.

lockErrorHandling keeps its set(false), which is now redundant but harmless. The delayed reset on the main looper becomes set(true). Because the winner claims the flag before the body is peeked, I still need to look at where lockErrorHandling gets called. The reset has to be scheduled on every path that won the flag, including a null body. Otherwise handling could stay off for good. The lock window stays errorHandlingLockTimeout, 3000 ms.

In contactSupport, the label and createBodyWithInfo() are concatenated raw into a mailto URI. Any "&", "?", "#", space or newline in them ends up being parsed as URI structure. I'll run each value through Uri.encode before concatenating. A test should fire several failing responses concurrently and assert that handleError runs once until the timeout elapses. It should also check that a body containing "&" and newlines survives the URI round trip as the email body.